In the shortcut picker, the dialog listener hands its create-shortcut result to the activity using a bare -1 as the result code, and its class comment says "-1 (RESULT_OK)". The result code should be readable on its own, without needing a comment to explain the number.

Right now ShortcutPickListener builds the shortcut intent with the icon resource and then calls activity.onActivityResult with request 3 and result -1. A reader has to know that -1 means success. The class doc works around this by spelling out "-1 (RESULT_OK)". The fix is to pass Activity.RESULT_OK, which means adding the android.app.Activity import, and to trim the doc so it just says RESULT_OK. The constant is -1, so behaviour stays the same. The request code 3 stays a plain number because no framework constant stands for it.

This is part of a broader cleanup. The other listeners already call setResult with Activity.RESULT_OK or RESULT_CANCELED and only need their explanatory comments dropped. The same goes for the View and LayoutParams comments in Launcher. Since nothing changes at runtime, a test only needs to check that choosing an item still gives onActivityResult request 3 and RESULT_OK along with the shortcut extras.